The SDK's user center activity, like the order check task, the payment fragment, the role reporter and other classes, still calls the request helper and the logging utility under their "2"-suffixed names, RequestManager2 and LogUtil2. The plain-named classes, RequestManager in com.ys.sdk.helper and LogUtil in com.ys.sdk.util, are meant to be the ones in use. The code should refer to those everywhere, so there is one request helper and one logger and the codebase stays consistent. The user center's behaviour must stay the same: fragment switching, the signed web URL, the red dot and error logging.

Right now YsUserCenterActivity imports com.ys.sdk.helper.RequestManager2 and com.ys.sdk.util.LogUtil2. It uses RequestManager2 to build the common parameters when there is no role data. It also calls buildSignedQuery on the params map before joining the result onto the base URL from UrlConfig.getUrl(20) after a single "?". LogUtil2 shows up as LogUtil2.logger.warning when going back to the previous fragment. It also appears as LogUtil2.logError in the many catch blocks around title setting, fragment switching, red dot visibility, view binding and intent handling in onCreate.

What's needed is a rename of references, not a change in behaviour. The same calls need to go through RequestManager and LogUtil. The methods I rely on are getInstance, buildCommonParams and buildSignedQuery on the request side, and logger and logError on the logging side. The RequestManager and LogUtil classes still need a look to confirm they expose exactly these members with the same signatures. Otherwise this file won't compile, or the behaviour would drift quietly, especially around how the signed query is produced.

I'm doing a straight swap of imports and call sites instead of keeping the "2" classes and forwarding through them. A forwarding layer would leave two names for the same thing, and that duplication is what this cleanup is meant to remove. Each call in this activity keeps its arguments, its place inside its try block and its order. The empty-role branch still fills role_id, role_name and role_level with empty strings after the common params. The URL is still put together as base + "?" + query and handed to YueShengSdk.setWeb_url. The guard that only calls showFragment when i != 0 and the activity isn't finishing is untouched.

The edge cases worth keeping in mind are the ones the comments already call out. containerId has to be set before the first showFragment call in onCreate. The base URL from getUrl(20) must carry no query of its own. On the first switch, -1 means nothing has been shown yet. None of these depend on which logger or request class is used, so they should hold as long as the renamed classes behave the same.

The same rename has to land in every other file that uses the old names, or the build breaks or the two classes end up living side by side. That includes OrderCheckTask, with its buildCommonParams and buildSignedQuery calls before requestWithDomainSwitch(16, ...). It includes PayFragment, for web recharge, order saving and asyncRequest(activity, 21, ...). It also includes RoleReporter, which reads oaid, androidId and imei from the manager instance. After that I'd search the project for any leftover RequestManager2 or LogUtil2 references. Whether the "2" classes can be deleted depends on that search, and on whether anything outside these files still uses them.

A test should pin down that the web URL the user center sets is unchanged for the same inputs, both with and without role data. It should also check that the order check and payment requests build the same signed queries as before. Separately, a compile plus a search for the old class names should confirm nothing still refers to them.